The picture-selector screens pass and check the literal request code 188 in several places. That makes the link between launching the picker and handling its result fragile and hard to read. Launch and result handling should share the library's named request code so they cannot drift apart.

In PublishPictureActivity, the camera launch and the gallery launch in picSelect both call forResult(188). onActivityResult switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult when resultCode is RESULT_OK. These three places agree only because the same magic number is typed each time. If someone edits one and not the others, results are silently dropped. The same pattern repeats across other activities and a fragment.

I'm using PictureConfig.CHOOSE_REQUEST from the picture library rather than defining a local constant. PictureConfig is already used here for selectionMode(PictureConfig.MULTIPLE), so no new import is needed. Naming the library's code also documents where the value comes from. It has to be a compile-time constant to serve as a switch label, which I still need to confirm. Behaviour should not change, but only if CHOOSE_REQUEST equals 188, so I'll check its value before relying on that. Other screens get the same replacement, adding the import where it is missing. A test should confirm that a picker result still arrives in the matching branch.